On the products remainders report, the list sometimes never loads. If any of the filter lists (affiliates, warehouses, storage areas for a warehouse, storage place areas) fails to load, the report waits forever: only the error message appears and the remainders never come. The screen should still show the list when a filter list fails, using whatever filters did load. Separately, looking up a product by article sometimes throws or leaves the product fields stale, because the fields are filled from a background response. The product fields should update reliably, both when a product is found and when the lookup is cleared.

The report controller gates its first load on the `requestsToSent` latch. Each filter list response counts it down, and once it reaches zero `getList()` runs, if `listRequest` is set. `responseError` today only parses the server message and shows it. A failed filter request never counts down, so the count never reaches zero and the list is never requested. The product lookup response has a different problem. It writes straight into eight text fields (article and name for the selection, storage, general area and total tabs) from the response callback, which is probably not the FX thread, even though the not-found alert next to it already goes through `Platform.runLater`.

For the product fields, I wrap both branches in `Platform.runLater`. In the found branch the lambda could read `product` directly, because it is a field, but that field is reassigned. I copy it into a local `found` so the UI shows the product from this response even if a later response changes the field. The `product` field itself is still assigned synchronously, as it is now.

For the error path, counting down once per failed request is not enough. The filter lists are chained. On success the affiliate list probably triggers a warehouse request, and the warehouse list a storage-area request, when there are preset search ids (`affiliateSearchIds`, `warehouseSearchIds`, `areaSearchIds`). Those follow-ups were counted into the latch but will now never be sent. So I treat a failure as cascading: an affiliate failure (either `REQ_AFFIIATE_LIST` or the per-employee variant) also counts as a warehouse and area failure, and a warehouse failure also counts as an area failure. I then release one extra count for each level whose search ids are non-null. I still need to check the success handlers to confirm that the non-null ids are exactly the condition under which the dependent request is issued and counted. Otherwise the latch could be released early or stay stuck. A failed storage place area list has no dependents, so it releases just one count. The server-message display stays as it is, after this block.

Edge cases: `CountDownLatch.countDown` at zero does nothing, so an over-count cannot go negative, but releasing too early would load the list with half-applied filters. That is why the mapping must match the success path. `getList()` runs inside `Platform.runLater` and only when `listRequest` is true, mirroring how the success path probably does it. Errors from other request keys, such as the product lookup or the list itself, must not touch the latch.

A test should fail each filter request in turn, with and without preset search ids, and assert that `getList` is called exactly once after the remaining responses arrive. It should also check that an unrelated request error does not count down. For the product fields, it should assert they are set on the FX thread for one match, zero matches and multiple matches.